The result model classes mark their JSON keys with an annotation imported from an unclearly named package, com.google.e.a.ApiField. We want them to use Gson's standard SerializedName annotation, so that Gson reliably maps each field to its documented key and the models read clearly.

Right now ConferenceResultCandidate marks its fields with ApiField(value = "candidate") and ApiField(value = "sender"). The import comes from com.google.e.a, and it is unclear what that package is. Gson only honours its own SerializedName, so correct mapping depends on whatever processes ApiField. Here the field names already equal the keys, but in sibling classes they do not, such as channelItem under "channel", items under "broadcastList" and historyUsages under "historyList". There, losing the annotation would quietly leave those fields null. I am switching every result class in the package to SerializedName with the same key strings. I am not dropping the annotations where names happen to match, because keeping them explicit keeps names and keys independent, as the existing comments intend.

The keys must stay exactly the same. A test should deserialize sample JSON into ConferenceResultCandidate and into the renamed-field classes, and check that candidate, sender and the mismatched fields come out populated. I still need to check whether other classes or the build still reference ApiField.